The password-change screen's input check has confusing names. The method that reads the old, new and confirm fields and decides whether the form can be submitted is called as though it returned the current activity's name. The static helper that shows the validation toasts names its Context parameter in an unclear way. Anyone reading the click handler cannot tell what the check does. The names should say what the code actually does, with no change in behaviour, so that the screen is easier to maintain and review.

In the submit button's click handler, after flushPendingEvent() returns false, the code calls currentActivityName() and stores the int it returns in err. If err is greater than zero it logs "1>"; otherwise it continues. That method does no name lookup at all. It reads the three ClearEditText fields, input_pswd_1, input_pswd_2 and input_pswd_3, and feeds them to checkInputs. So the name misleads any reader of the handler. I am renaming it to validateInputs. The method is package-private and used from the handler, so the handler's call has to change with it. I should still search the project for other callers of the old name. Nothing else changes: the field reads, the return value and the err > 0 branch stay as they are.

checkInputs is public static and takes a Context whose parameter name, pactActivity, is unclear. I am renaming it to context and updating the four Toast.makeText calls that use it. A parameter name does not affect callers, so this rename stays inside the method. Its signature otherwise stays the same, and so do the order of checks, the messages and the return of true only when every check passes.

I am not touching logic I notice along the way, such as the empty toast text on the isValidPassword branch. That belongs in a separate behavioural fix. A test of checkInputs should confirm it behaves as before: false for an empty old password, false for an empty new or confirm password, false for mismatched passwords, and true for a valid matching pair.